Each prepared statement in the DAO implementations builds its SQL in createQuery() by first assigning the string to a local final variable named _query and then returning that variable. This happens in DraftEvveVanDao_Impl and the same way across the other DAOs. The local does nothing, the pattern repeats in every statement, and it makes these files noisier to read and review than they need to be. The wanted outcome is that each createQuery() returns its SQL string directly. The behaviour must stay the same, and the query text must stay exactly as it is today.

Right now every anonymous SharedSQLiteStatement in the DraftEvveVanDao_Impl constructor overrides createQuery() with the same two steps. It declares a final String _query holding the SQL and then returns _query. That covers the per-id deletes, such as __preparedStmtOfDeleteByRecipeId, __preparedStmtOfDeleteByFoodId, and the ones keyed on user_memo_meal_id and user_telletia_menu_id. It also covers the full-table deletes for draft_tabe_sheet and its recipe, food, user memo meal, nutrition, other nutrition and total nutrition tables. The variable is written once and read once, so it adds no meaning. It is just ceremony.

This is not a bug fix. The need is readability and consistency. The same two-line shape shows up in FoodDao_Impl, RecipeNutritionDao_Impl, AppModalPresentationReadDao_Impl, DietaryConcernThemeDao_Impl, CookingTimeDao_Impl, SearchQueryDao_Impl, SearchDetailDao_Impl and SearchResultDao_Impl. I want to do them all in one pass, so that no file is left behind with the old style. Each createQuery() becomes a single return of the string literal.

I thought about going further. One option is to hoist the SQL into static constants. Another is to share one helper that builds these statements. Both would change the structure of these classes and touch the fields the DAO methods use, and that means more risk for a small gain. A direct return keeps each statement self-contained and easy to compare against the DAO interface's query. I also keep the existing field names, including the odd ones such as the _1 suffixes and the fields in the search DAOs that lack the double underscore, since callers refer to them.

The main edge case is the SQL itself: every string must survive character for character. That includes the mixed-case "where" in the user memo meal and telletia menu deletes, the backticked `query` and `key` columns, the quoted 'true' and 'false' values in CookingTimeDao, and the LIMIT -1 OFFSET 100 subquery in AppModalPresentationReadDao. In SearchQueryDao and SearchDetailDao some createQuery() bodies carry explanatory comments above the assignment. Those comments should stay above the new return. A couple of constructor lines there have odd indentation, and I leave that alone so the change stays focused. There are probably more DAO implementations with the same pattern that I still need to look through.

No behaviour should change, so a test only needs to pin down that behaviour. For each statement, createQuery() should return exactly the same string as before. The existing DAO tests that run these deletes and updates against an in-memory database should still pass. The cases to check are that deleting by recipe_id removes only matching rows and that the full-table deletes leave their tables empty. A compile across all touched files confirms that no stray _query reference is left.